Turning the device on the login screen breaks it. When the activity is built again, the fragment the system restores has no login frame, and the screen does not come back as one clean form. After a rotation the screen should show a single working form with username and password fields. Logging in should still work and close the screen, even after earlier failed attempts.

On recreation, Android restores the login fragment from saved state, but `getAbstractFrame()` then returns null. `LoginFragment.onCreate` handles null by creating a "No valid login object" text view. It then carries on as if a frame were there, so it probably fails further down. The `onCreateView` methods of `StandardLoginFragment`, `PraxisAppRegistrationLoginFragment` and `PraxisAppLoginFragment` read fields such as `login.background` and `login.forgotPassword` directly. I could try to carry the frame through the saved bundle, but it is probably not parcelable. The simpler route is to make a frameless restored fragment inert: `onCreate` returns right after the error text, and each `onCreateView` returns null. The new activity then shows the form it builds itself. While here, I noticed `PraxisAppLoginFragment` places the username field but never adds the password field to its layout. I'll insert it right after username and update the index comment.

In the existing test, I'll keep the `ActivityController` returned by `AppDriver.next` so I can call `recreate()` after the empty-field and wrong-credential toasts. The test should count the `EditText`s under the decor view and require exactly two: none from a restored fragment and both fields from the fresh one. I still need to check that `AppDriver.views` collects views by class like that. Finally, the test should log in as demo/demo on the recreated activity and wait for it to finish.